Nothing currently checks that tapping a price tag on a page in a section opens the item it advertises. In the Food section, a reader who taps a price tag should land on the detail screen showing that item's article (the cast-iron pot). A test should cover this so the behaviour doesn't silently break.

The reading tests already open sections and flip through their pages with helpers like openSection, onPage, drag and AppDriver. No test touches price tags, so a broken tap target or wrong link would go unnoticed. I'll add a test that opens Food and drags sectionView forward until a R.id.price_tag view is found and shown. I cap it at 8 drags so a missing tag fails fast instead of looping forever. I could jump straight to a known page, but that would tie the test to page layout. Dragging the way a reader would keeps it robust if pagination shifts.

Once the tag is visible, I click it by its R.string.price_tag label, just as a reader would, and follow the resulting activity. The test should pin down three things: the tag is visible, a DetailActivity opens, and its web_view's last loaded URL ends with "/article/cast-iron-pot". I'll use the assertion message to print the actual URL so a mismatch is easy to read.